In the "all orders" store list, pull-to-refresh should refresh the list in place rather than growing it or leaving duplicates, and loading more after that should keep working. Tapping a self-pickup (offline) order such as OF240041 should open its offline detail screen, which shows the self-pickup thank-you message. Merchants rely on this list to stay accurate and navigable.

The only thing I am sure of in this file is that there is no test yet for the "all orders" tab refresh path or for opening a self-pickup detail from it. From the test's expectations I infer the likely faults. A pull-to-refresh on rv_content probably appends the reloaded page to the adapter instead of replacing it, so the item count grows. A self-pickup order reached after load-more probably does not route to OrderOfflineDetailActivity. The actual refresh and click handling in the orders screen still needs a look. The fix there should reset the data on refresh and append only on load-more. Tapping an item should then route by order type.

The test opens the itv_all_order tab and waits for OF240020. It records the adapter count, triggers autoRefresh on the SmartRefreshLayout, and asserts the count is unchanged. It then calls autoLoadMore and taps OF240041. Finally it waits for OrderOfflineDetailActivity to be in front with the text 自提订单，感谢您的光临!. That covers both the in-place refresh and the detail opening for an order probably reached through the next page.